The notice client class is hard to read. The app id read from the "warrior_server_app_id" game config is held in a variable named as if it were the whole game configuration. The shared GET helper has a long name that says it fetches activity data, but it actually serves both the old and new notice requests. The success check compares against a bare 200. Please tidy these names and literals so the code says what it does. Nothing else should change: not the URLs, not the request payloads or headers, and not how results and failures reach the callbacks.

Right now every entry point reads WarriorGame.getInstance().getGameConfig("warrior_server_app_id") into a local called gameConfig. That happens in requestNoticeData, requestNoticeDataNew, costReward, and in the POST path that sets the X-APP-ID header. The value is a single app id, and it goes into a URL query string, the JSON body under "appId", or that header. So the name gameConfig misleads whoever reads the code. The two GET entry points build a URL and hand it, through an anonymous Handler, to doHttpGetRequestActivityData together with a RequestType of OldNotice or NewNotice. That method does not fetch activity data. It is the generic GET routine for notices. Its success branch tests getResponseCode() == 200 as a bare literal.

This is purely a readability problem, so I'll do a pure rename-and-constant pass. The locals become appId in all four places. The GET helper becomes httpGET, which says what it is and leaves the RequestType argument to carry the old-versus-new distinction. I could pick a name tied to notices instead. A protocol-level name suits better, though, because the method's job is the HTTP exchange, and the callback routing already keys off requestType. The literal 200 becomes HttpsURLConnection.HTTP_OK. That constant is inherited from HttpURLConnection and equals 200, so the comparison is unchanged. The existing comment stays accurate: only 200 counts as success, and any other 2xx is still reported as a failure with its code.

I won't fold the repeated getGameConfig lookup into a shared helper or a field. That would move when the config is read, and the POST path reads it again rather than taking it from costReward. I'm renaming, not restructuring. Pulling a field could also change behaviour if the config were set after this object is constructed.

The edge cases come along unchanged, and I want to keep them that way. A null country still throws from toUpperCase() before the Handler is queued, and the comment there stays true. The format strings and parameter order don't move, so the query strings are byte-for-byte the same. The app id still goes out both in X-APP-ID and in the JSON body. Error reporting keeps its documented values: the status code string for non-200 responses and "1002" for exceptions.

Both call sites sit inside the anonymous Handler.action bodies in this file, so renaming the private method means updating exactly those two references. Because it's private, nothing outside the class can call it. The Javadoc above the method describes its result semantics rather than naming it, so it still reads correctly. The only new import I might need is HttpsURLConnection. It is probably already imported, since the connection handling uses it, but I'll confirm that at the top of the file.

A test should check that behaviour is identical. For given appId, country, version and userId values, both GET requests should hit the same URLs as before, with the country upper-cased. A 200 response should reach the matching callback's success path. A non-200 status such as 404 should come back as that code, and a thrown exception should produce "1002". For costReward, the request should carry X-APP-ID and a body with appId, noticeCode and userId. A null country should still throw synchronously.